Several activity and database classes write out fully qualified androidx names inline, such as androidx.fragment.app.BackStackRecord in BaseActivity.onBackPressed. Their import blocks are also ordered inconsistently. The code should read uniformly, using short names and one import ordering, with no change in behaviour.

Right now BaseActivity.onBackPressed declares its back-stack list as ArrayList of androidx.fragment.app.BackStackRecord, spelled out in full, and reads it from getSupportFragmentManager().mBackStack. The import block puts the com.selnenor.stories imports for R and AppDatabase ahead of the androidx ones. The logic is fine: a null back stack counts as size zero, and an empty one calls finish(). Only readability suffers. I'm importing BackStackRecord and using the short name, and I'm moving the project imports after the androidx group so the order becomes android, androidx, project, then java.util.

The same cleanup goes into StoryListActivity, MainActivity, AppDatabase and the repository-style class. Each of them except the repository-style class should import DataBindingUtil, ActionBarDrawerToggle, BackStackRecord or RoomDatabase, and each should follow the same grouping. There's nothing new to test. The project compiling, plus the existing back-press and fragment-transaction behaviour staying as it is, is what needs confirming.